The game canvas's pause-menu code is hard to follow because its names say the wrong thing. The flag that says whether the in-game pause menu is open is named as if it locked a hint. The flag for an open pause submenu reads like "game finished". The saved arrow x-coordinate is named as a y offset. A helper that only drops two cached menu images is named as if it shuffled tiles. The pause-menu painter is named as an exit menu. I want names that match what each piece does, so the pause and resume logic can be read and changed safely. Behaviour must stay exactly the same.

Today the in-game pause menu runs on a boolean called hintLocked. Star or back sets it when phase2 is at least 3, resultState is neither 1 nor 2, and neither canSelect nor the flag is already set. While it is set, renderState skips the game phases. It then draws either paintExitMenu or a submenu, and the choice depends on a second boolean, finished, and on menuIndex. When the menu opens, the arrow position goes into offsetY and savedY. When it closes, both go back into arrowSprite. Several transitions call randomizeTiles, but that method only nulls frameImage2 and anyKeyImage. The key handler for the game state is simply handleKey.

None of these names matches the behaviour. The comments already call hintLocked "whether the pause menu is open", which shows the name is misleading. offsetY holds an x coordinate and sits beside savedY. finished means a pause submenu (sound, canSelect entry, help text) is open, not that anything has ended. I plan to rename them so the code reads as it behaves: the pause-menu-open flag, the pause-submenu-open flag, savedX, a method that clears the pause menu images, paintPauseMenu, and handleGameKey. I also need to update the Javadoc and inline comments that mention the old names. Two comments say "hint mode" and another says the text is rebuilt for "hint mode". All three should talk about the pause menu instead.

The awkward part is that the same flag has a second job. On the start chooser, while choosingStart is true, left and right toggle it to pick continue instead of new game. Later the screen-transition code checks it to decide between loading records and starting fresh. The per-stage intro text also reads it to choose the short reminder over the full story, and to stop the text from auto-scrolling or starting the level. An obvious alternative is to split the chooser's continue choice into its own field. But the chooser seems to rely on the value left behind when the player exits through the pause menu; the test helper's comment says exactly that. Splitting the field would change that coupling and risks a behaviour change. So I keep one field, give it the pause-menu name, and rewrite the chooser comment to say plainly that in that context it stands for continue.

The rename has to cover every place the field is used. That includes the auto-close checks on the hint and intro screens that test tick % 30 == 29, the menu image selection on the title screen, and both reset paths that clear the flag before a round starts. If I miss one, the code will not compile, so the compiler catches incomplete renames in this file. It does not catch string-based lookups elsewhere.

That is the real risk outside this file. The test harness reads private fields by name. PhoneTest.startGame calls get("hintLocked") to decide whether to press right on the chooser. PlayTest asserts on the same name after star, OK and back. Those strings must change together with the field, or the tests fail at runtime rather than at compile time. The help-text scrolling and sound submenus also depend on the renamed submenu flag, so I should search the rest of the project for the old names as strings too, including finished and offsetY.

For testing, the existing PlayTest flow is the right check. Star should open the menu. OK on the first entry should resume. Back on the first entry should resume too, with the flag false afterwards. The startGame helper should still reach both continue and new game through the renamed field. It would also help to add a check that the arrow returns to the position it had before pausing, since that is where the x/y naming confusion lived.